On the older initial-load screen, the first load never finishes when no section queues any inserts. This happens when the server's details reply lists none of the stored events, or when every section request fails. The screen hangs instead of going on to the event list. It should move on, as the newer load screen already does.

Today isRunning() in XPLoadInitial starts from true and only looks at lmi, the most recently created AsyncInsertSec1. While lmi is null it reports running, which is meant to cover the window before any section response has queued its inserts. If no section ever queues inserts, lmi stays null forever. That happens with an empty details reply or when every section fails, so the wait never ends. I'm making the default depend on whether getAllData requests are still unanswered, using a pendingSections counter: running while it is above zero, done otherwise. I'm keeping the existing lmi status check, so queued inserts still hold the wait.

For the counter to be right, it has to go up when each section request is sent and down on both success and failure. The failure path is the one that's easy to miss, and I need to check it. If it never goes up at all, loading would finish before any request is answered. The test should store an event id the server doesn't know (999), build XPLoadInitial, and expect HomeActivity to start, mirroring the existing XPLoadInitialNew case.